Several methods on the ANT+ manager class have parameter names that no longer describe what they carry. The resistance and bike-config setters, the calibration entry point, the session-leader setter (which takes a device id, not a database id), the all-sensors start method and the state-logging method all use names that mislead anyone reading or calling them. The Bluetooth LE subclass has the same problem in its logging override, in a comment that names a field that does not exist, and in a vaguely named start runnable. Names should match meaning. Behaviour must not change.

Today these methods work. They are just hard to read. setResistance takes gradient, wheelWeight, kgf, percent and resistance and passes them straight to SensorFec.setResistance, but those names do not describe the generic value and the rolling, drag, drafting and wind terms that the call is probably meant to carry. setBikeConfig has a similar mismatch: mass, wheelSize, gearConfig and drag versus what is really user weight, bike weight, wheel diameter and gear ratio. Before I settle on final names I still need to check the parameter order and meaning in SensorFec, so the forwarding signature ends up describing the receiver's contract.

calibrateSensor calls its third and fourth arguments state and zero_offset. For bike lights, though, the integer holds a light index in its low byte with other bits above it. The boolean is forwarded to startCalibration and startAlternativeCalibration on every sensor type, and what it really controls is error reporting, not a zero offset. So I'll call them value and reportError, and update the inline comment about the secondary light so its example (secondary 2 with 0x100 giving 0x103) names value. setSessionLeader is the most misleading case. Its parameter is named dbId, yet it is compared with getmDevId(), and the comment already says it matches on device id. Renaming it to devId makes the signature agree with both the comparison and the comment.

I'm only renaming, not restructuring. Java binds arguments by position, so callers in other classes keep compiling and behave the same. The cast-heavy dispatch chain in calibrateSensor could be tidied up, but doing that here would mix a behaviour-sensitive refactor into a readability fix. I'm also leaving the conditions alone: the type != 0 split, the type != 24 branch for lights, the type == 3 fallback and the (value & 0xff) == 0 check with secondary >= 0. startAllKnowenSensorType keeps its unused second parameter, and the javadoc keeps saying it is not used. Only the name changes, to deviceId.

The subclass has to move in step. AntPlusManBtle overrides ChannelLogStateAll with a parameter called pBigestChannelNumber, while the base class logs it as mRegisteredCount. Both sides should use registeredCount, and the super call should pass the renamed argument. In the same class, a comment about continuing a scan names a field mMScanPeriod, which should read nextScanPeriod because that is the field actually declared. The protected runnable mDelayedStartRunnable2 gets a descriptive name. Unlike parameters, a protected field rename does break every reference to it, so I have to find all uses, including any further subclasses, and update them in the same change.

The edge cases are about not disturbing anything. In the light path, value is reassigned before it is forwarded, and that reassignment has to keep using the same variable that is passed on. Log message text stays the same, because someone may grep for it. The placeholder order in ChannelLogStateAll must still line up with its arguments. In setSessionLeader the unchecked cast to SensorRunningDynamics is left as it is.

For tests, behaviour should be pinned so the rename is provably inert. calibrateSensor on a secondary bike light with value 0x100 should still hand 0x103 to the master light. A nonzero low byte should pass through unchanged. setSessionLeader should match on device id and type, and set every matching channel. setResistance and setBikeConfig should forward their arguments to SensorFec in the same order, and return false with a warning for a channel that is not an FE-C.